The swipe menu for note list items still uses the old helpers for screen width and dp-to-pixel conversion. The rest of the app has moved to the consolidated utilities. This menu should use the same helpers, so sizing stays consistent and the old ones can be retired.

In onCreateMenu, NoteSwipeMenuCreator sizes its items like this: it takes the screen width from MediaUtils.getScreenWidth and divides it by 6 to get hMax. It converts 60dp and 14dp through UiUtils.dp2px for the item width and the font size, then clamps the width to hMax. Other classes are already moving off older helpers. PrefsUtils becomes PreferenceUtils and StatusBarUtils becomes QMUIDisplayHelper. Elsewhere, UiUtils.dpToPxInt is already the dp conversion in use, for example for edit padding. This creator should follow the same pattern rather than keep the legacy calls alive.

The fix is to call MediaUtils.getRealScreenWidth and UiUtils.dpToPxInt. The arithmetic and the Math.min clamp stay as they are. I still need to check whether getRealScreenWidth includes system-bar or cutout areas that getScreenWidth left out, because that could move hMax slightly. I also need to check that dpToPxInt rounds the same way dp2px did. A test should pin the width at min(dp 60, realWidth/6). On a 300px-wide screen that gives 50px. On wide screens the width should stay at 60dp.